The seven-day alarm chart fragment never asks the server for anything. When it opens, it sets up its line chart, but nothing ever fills it, so the chart stays empty and the loading indicator never goes away. It should fetch the week's alarm counts for the signed-in user's token when it opens. It should then plot one point per day, where each point is that day's total across the alarm categories in the response, and hide the loading indicator once the data arrives. Otherwise the screen is useless to anyone who lands on it.

Today `initData` in `HMViewChat11Fragment` only calls `View()`, which configures the line chart and its marker. The fragment already holds an `eiWeekAlarmNums` list, imports `EIWeekAlarmNum`, and implements a `HandlerUtil` callback, so the code that turns a response into chart entries probably already exists. What is missing is the request that would ever trigger it. The fragment also has EventBus imports, but I shouldn't count on some other screen pushing this data in, because nothing in the app opens this fragment in a way I can rely on.

The fix is for the fragment to make the request itself when `initData` runs. I'll build the parameter map the way other calls to `IntefaceManager` appear to: `StaticDatas.token` as "token", plus the "Content-Type" entry. Then I'll hand it to `sendWeekAlarmNumEIURL` along with the fragment's `handler` and the `eiWeekAlarmNums` list. As I understand it, a successful response reaches the handler as message 3. I still need to confirm that the existing handler branch for that message fills the chart and sets `ll_loading` to GONE, and I'll note the expected message code in a short comment next to the call. Reusing the existing interface method keeps the URL, parsing and threading in one place, rather than adding a second HTTP path inside the fragment.

A couple of edge cases need a look. The token is read when the request is built, so whatever `StaticDatas.token` holds at that moment is what gets sent. The response carries parallel arrays per category (`LDs`, `CWs`, `GZs`) as strings against `Dates`. Each day's point should be the sum across categories, not just the first series, and the values have to be parsed from strings.

The existing test, `unusedFragmentsOpen`, only checks that the fragments inflate and that `lineChart` is visible. I'll extend it. It should serve a canned response for the week-alarm endpoint with two days: 2/1/0 on the first and 0/0/4 on the second. It should set the token to a known value, attach the fragment, and wait until the chart has data, since the load is asynchronous and the test method now has to declare `throws Exception`. It should then assert four things: the request carried the token, the first data set has two entries, their values are 3 and 4 (which pins the summing behaviour), and the loading view is GONE.